The string encoder in app.encoding implements an interface named g_2 and calls methods named a on a context typed h_2. It says nothing about its role. It should implement the Firebase ValueEncoder contract by its real name, so readers and callers can see what it does and wire it into the encoder registry by type.

Today StringEncoder implements g_2 and overrides a(Object, Object). Inside, it reads EncoderRegistry.DATE_ENCODER into a local it never uses. It then casts the context to h_2 and calls a((String) value). So a non-String value fails the cast, and the context has to be an h_2. The sibling encoders and EncoderRegistry are moving to com.google.firebase.encoders types. This class has to move with them, or it stops matching the interface its siblings implement and the types the registry maps hold. I will implement ValueEncoder, rename the method to encode, and cast to ValueEncoderContext and call add(String).

The behaviour should stay the same. The cast to String still throws for the wrong type. I keep the DATE_ENCODER read as it is, although it is probably only there to force class initialization. A test should check that encode on a String calls add with that same text, and that it throws ClassCastException for a non-String.